Local variables that hold layout arrangements are declared with opaque or project-local types such as `w39`, `m1c`, `vx`, `ux`, `VerticalArrangement` and `CenteredArrangement`. That hides what they are. They should be typed with Compose's own `Arrangement` interfaces, so readers and the compiler see real Row/Column arrangement semantics.

In `SubscriptionContentLambda`, the value taken from `Arrangements.e` is stored in a local typed `w39`. What that type is remains unclear, and it says nothing about the value's role as a layout arrangement. Other composables do the same thing with `m1c`, `vx`, `ux`, `VerticalArrangement` and `CenteredArrangement`. Each of these locals is passed straight into a measure-policy factory: `BoxFactory.a`/`measurePolicy`/`columnPolicy` or `RowLayout.a`. I plan to declare them with the Compose interface that matches the value. `Arrangement.HorizontalOrVertical` is for the spaced or centered ones like `Arrangements.e`, `.g` and `CENTER`. `Arrangement.Vertical` is for column tops like `Arrangements.c` and `TOP`. `Arrangement.Horizontal` is for the row start `Arrangements.a`.

I'm importing `androidx.compose.foundation.layout.Arrangement` rather than keeping the local aliases. That makes the declared type match what the measure-policy factories probably expect, and it should drop the dependency on the local names. I still need to check that each `Arrangements` field is declared as a subtype of the type I assign, and that the factory parameters accept it. Otherwise this won't compile. Behaviour shouldn't change, so compiling cleanly and the existing UI tests passing are the real checks.